The registration screens still call the old request builder and an old density helper name. Meanwhile the rest of the app is moving to a single HTTP entry point under the framework's http client package, and to the current density conversion method. The company registration first step, which uploads the business licence photo, should use the same request API as the other screens. The licence preview's rounded corners and the upload request should behave as they do now.

Right now the first company registration step imports ApiClient from the framework's http.request package. In uploadImage it starts a request with ApiClient.newRequest(), then chains url("xg/upload/") and the fileKind and fileType params. When onActivityResult shows the licence image, either from the camera file or from the gallery copy under Constants.imageDir, it rounds the ImageView corners with DensityUtils.dpToPx(activity, 2). The other registration and list screens are moving to HttpClient.post() from the framework's http.client package. That is probably because the old entry point is being retired, so this activity has to follow or it stops compiling.

The change here is small. I replace the import and the one newRequest() call with HttpClient.post(). The url and addParam chain stays the same, so the upload still posts the same keys. Both corner-radius calls become DensityUtils.dip2px(activity, 2), with the same 2 dp. I want both call sites aligned, not just one, so the camera and gallery paths render the same. I still need to check that dip2px takes the same (Context, dp) arguments and returns what setCornerRadius expects. I also need to check that HttpClient.post() returns a builder that offers url, addParam and the rest of the chain used further down.

Other activities switch accessors at the same time, such as getServiceLocations and getUserInfo. This file only touches the request builder and the density helper. A test should confirm that choosing a licence photo still uploads to xg/upload/ with fileKind "2" and fileType "1", and that the preview keeps its 2 dp radius.